The sub-device settings fragment still calls base-fragment navigation helpers with cryptic names: e2() for going back, i2(...) for opening another fragment, and h2(...) for running the home-refresh task. It also imports types from packages that no longer match where those types live, such as contract.DeviceSettingsView, presenter.DeviceSettingsPresenter, i18n.StringKey and util.ToastHolder. The project is moving to descriptive helper names and a reorganised package layout. This screen should follow that move, so that it compiles against the new layout and its navigation code reads plainly. Its behaviour must stay exactly as it is.

Right now the fragment's click handlers call e2() on the back button and i2(fragment) to push a child screen. That child screen is either one built with MID and addr, or AddChildDeviceGuideFragment with type 2, and it opens only when the gateway is enabled; otherwise the handler shows the GATEWAY_DISABLE_HINT toast. The event subscriber calls h2(RefreshHomeTask(this, 3)) when it receives UPDATE_HOME_FRAGMENT. Those names say nothing about what they do, and the related fragments I'm touching, HCS003FRFFragment and HCS666FRF_XFragment among them, are switching to popBackStack(), startFragment(...) and runAfterAnimation(...). I'm renaming the calls here in the same way so the whole family stays consistent. I'm not wrapping the old names in local aliases, because that would keep the opaque names alive in this screen.

The imports have to follow the relocated classes. DeviceSettingsView moves to app.device.mvp, DeviceSettingsPresenter to app.device, StringKey to text, ColorUtils to app.util, and ActivityUtils and ToastHolder to common. The i18n.I18n, helper, dialog and extension imports stay as they are. I should check that StringKey.GATEWAY_DISABLE_HINT still resolves from the new package and that nothing in the file still points at the old theme or util paths.

Behaviour must not change. The owner and right-code gating on rlName stays as it is, and so does the gateway-enabled check before navigating. The early return in the event handler (when tag is false or the action isn't UPDATE_HOME_FRAGMENT) is also untouched. A useful test checks three things. Back pops the stack. Tapping a row while the gateway is enabled pushes the expected fragment with MID and addr, or type 2, in its arguments. An UPDATE_HOME_FRAGMENT event with tag set schedules RefreshHomeTask with code 3, while other actions do nothing.